The sequence and mapping code takes our own function interfaces (NullaryFunction, UnaryFunction, ElementMapper). Lambdas written in Kotlin or handed over as Kotlin's standard Function0/Function1 cannot be passed in directly. We want these APIs to accept Kotlin's standard function types, so they interoperate without adapters.

Today TransformSequence has two constructors. One takes an ItemSource and an ElementMapper and sets kind 1. The other takes a NullaryFunction seed and a UnaryFunction transform, sets kind 0, and casts the seed to LambdaBase. Both store source and transform as plain Object fields. The consumers cast those fields back to the app-specific interfaces before calling invoke: GeneratingIterator casts to NullaryFunction and UnaryFunction, and TransformIterator casts to ElementMapper or UnaryFunction. MappedIterable also holds a UnaryFunction mapper. So a Kotlin Function0 or Function1 cannot reach these types. The cleanest fix is to switch the parameter types and every cast together to kotlin.jvm.functions.Function0 and Function1. Keeping the old interfaces with adapters would leave three near-identical abstractions.

The fields stay typed as Object, so the casts at the use sites are the real contract. Any one left on the old interface would throw ClassCastException at runtime, not fail at compile time. That is why the iterators, MappedIterable, and implementers like RequestCodeSupplier, CorruptionHandler and the test Seed all have to move at once. The seed still has to be a LambdaBase, so a plain Kotlin lambda that is not one would still fail the cast. That is worth a look. Tests should pin down that a generated sequence starts from the seed and stops at the first null, and that both TransformIterator branches apply the mapper lazily.